Several job test classes each carry their own copy of the same helpers: reading the game's saved state from the "MonkeyGame" preferences, decoding and encoding the Base64/XOR blobs in it, and closing and reopening the app. The copies have drifted. They use different names, and some decode through the game's own cipher classes while others do the XOR by hand. Any fix to the saved-state format then has to be made in several places. The tests should share one definition of these helpers, so that they all read and write saved state the same way.

In this test class, prefs(), state(), blob(key) and saveBlob(key,value) read and write the ".monkeystate" JSON in the "MonkeyGame" preferences. blob and saveBlob go through the game's own c_Base64, c_XORCipher and bb_std_lang. restart() pauses, stops and destroys device.controller and then calls start(). The title tests have near-identical copies under the names data() and saveData(). The puzzle tests have store() and saved(), which do the XOR with a hand-written loop. Because each class keeps its own copy, they can disagree, and a test that checks the save format with the game's cipher classes only proves that the game agrees with itself.

My plan is to put restart, prefs, state, saveState, blob, saveBlob and xor into the shared GameTest base class. There, blob decodes with java.util.Base64 and a plain XOR using the key "connect3" applied from its end, so the format is stated on its own terms and does not reuse the code under test. saveBlob takes an Object, so callers can pass either a JSONObject or a raw JSON string. In this class I only delete the local copies and their now-unused imports: Context, SharedPreferences and RuntimeEnvironment.

Two small differences need checking. The local blob used optString(key,""), while the shared one uses getString(key), so a missing key now throws from getString instead of from parsing an empty string. Any test here that reads a blob before it exists would throw either way. Also, the XOR index arithmetic differs from the puzzle class's loop. Each one should start at the key's last character and wrap around the same way, and the existing round-trip assertions in the three test classes should confirm that.